Preference keys for the model cache, the home mode and the city-selection caches for street, residence and destination are written as raw strings wherever they are used. That makes typos and mismatched keys easy to introduce. One shared, fixed definition of each key is wanted so every caller reads and writes the same entry.

PreferencesHelper already holds some key names, such as modelCacheKey and searchModeCacheKey, but these are mutable statics rather than constants. Other keys, for the model cache variant, the home mode and the three city-select caches, probably live as string literals in the callers. A single misspelled literal silently reads or writes a different entry, and because there is no shared name it is hard to find every use. I'm adding public static final String constants to PreferencesHelper beside the existing keys. Their values equal the strings stored today, including the existing "CATHE" spelling, so data already saved by users stays readable.

I'm leaving modelCacheKey as it is. Removing or renaming it could break callers I haven't checked yet. MODEL_CACHE holds the same value, so the two stay interchangeable. The callers in other files still need to switch to the new constants. A test should confirm that values written under the old literals are read back correctly through the new constants.